The first-resume callback keeps its "already fired" flag in an opaque one-field holder type whose name says nothing about its purpose. The flag should use the standard shared boolean reference, so the once-only startup task is easier to read and stays consistent with the rest of the codebase.

FirstResumeCallbacks holds a shared flag of type m_2 and checks and sets its field a. On the first resume it sets the flag and posts a b0_2 task of kind 5 with a 1500 ms delay. Every later resume of any activity returns early. The holder is only a mutable boolean box, and its name hides that. Kotlin's Ref.BooleanRef with its element field is the standard type for exactly this job. Other listeners that share a dismiss flag are moving to that same type, so I'll follow suit rather than rename m_2 in place. I'm changing the field type, the constructor parameter and the two accesses to element, and nothing else. The check-then-set order and the post of b0_2 stay as they are.

Anything that constructs this callback probably passes an m_2 today. Those call sites need a look and must create a Ref.BooleanRef instead. The same boolean has to be shared between them, or the once-only guarantee breaks. A test should confirm that two resumes post the task only once and that the flag reads true afterwards.